In the receive-side holders for multi-image/text messages and single image-and-text messages, the operator avatar is always requested with an id of zero. That means the actual operator who sent the message is never used when choosing the avatar, so every operator looks the same. The avatar should reflect the operator who sent the message. At the same time, the nested image/text list in these holders should use the list widget the rest of the SDK is moving to, so the rows keep inflating and casting correctly.

Right now the multi-image holder builds a fresh MoreRelatedIssuesAdapter on every bind and casts the nested list view to ListViewForScrollView. Inside the LoadDisplayListener callback it loads the item image and then calls showAvatar(0L, imgLiveManHead, imessage.isOperatorMsg()). Passing 0L means the avatar depends only on whether the message is from an operator, never on which operator sent it. The single image-and-text holder does the same thing. The message already carries the sender, so the fix is to pass imessage.getOperatorId() in both places. I keep isOperatorMsg() as the third argument so showAvatar's existing behaviour for visitor messages is unchanged.

The nested list is being moved from ListViewForScrollView to MyListView across RelatedIssuesView and the left-message holder. The layout behind ConstantTable.lv_image_and_text probably has to inflate that same class, otherwise the cast throws a ClassCastException at bind time. I need to check that the layout resources were switched too. The variable stays typed as ListView, so nothing downstream changes. The avatar is still redrawn from inside the image-load callback, once per item image load, which is wasteful. I'm leaving that as it is and only changing the id argument.

For tests, I'd bind two messages with different operator ids and check that showAvatar receives each message's own id, not zero. I'd also bind a non-operator message to confirm its avatar behaviour is unchanged. Finally, I'd inflate the row layout and bind it without a cast failure.